The quest model that the challenge card binds to no longer lets outside code read its fields directly. Each value now has to be read through the model's accessors. The card binder still reads name, type, merchant name, asset id, claimables, claimable leaves, available gifts, status and points as plain fields, so it no longer builds against the model. The binder should read every quest value the supported way. The card must keep rendering exactly as it does today for every quest type and status, so that the challenge list keeps working.

The binder fills a challenge card from a quest object. It puts the quest name into the footer text and its content description. It hides the title for THEME quests. For other types it shows the merchant name, or falls back to a string resource when `isBlank` holds for that name. It picks a detail line from the type and loads an image from the asset id, or sets a broken image when the id is null or blank. Finally it chooses among three layouts: claimable, ACTIVE, and everything else. Every one of these decisions reads a quest member directly as a field, such as `quest.name`, `quest.type`, `quest.claimables` and `quest.status`.

The quest class no longer exposes those fields for direct access. The same move is happening across the other data-binding classes. Breakdown price becomes `getPrice()`, and district code, name and selection become `getCode()`, `getName()` and `isSelected()`. The model types probably now keep their state private behind generated accessors. That means every direct field read in this binder fails to compile. The fix is to route each read through the matching getter: `getName()`, `getType()`, `getMerchantName()`, `getAssetId()`, `getClaimables()`, `getClaimableLeaves()`, `getAvailableGifts()`, `getStatus()` and `getPoints()`.

I could also cache the quest values in locals once at the top of the method, since `getType()` is read twice and `getAvailableGifts()` is read in two branches. The binder already does this for `type` and `assetId`, and the rest of the method is a straight sequence of null-checked binding writes. I'd rather make the smallest substitution, one read for one read, so the control flow stays identical and the work is easy to check against the other binders making the same move. The getters are probably plain property reads, so calling one twice should change nothing.

The null behaviour has to stay exactly as it is. The THEME check goes through `Intrinsics.areEqual`, and the detail-line switch uses `"THEME".equals(type)`, so a null type still hides the title-free path and the detail line just as before. The status check also uses `areEqual`, so a null status still falls into the claimed layout. The asset id is still read into a local and checked for null and then blankness before any network load starts. The merchant name goes straight into `isBlank` as before, so whatever that path does with a null name is unchanged by this work. The numeric checks stay as greater-than-zero comparisons on claimables and available gifts. They need the getters to return primitive ints, or boxed values that never come back null. The model's accessor types still need a look to confirm that.

Elsewhere, the other binders are switching their click callback from the old holder and factory classes to `ClickListenerImpl.ClickHandler`, and two of them are switching their view-model field to `mViewModel`. This binder implements a click listener interface too, so I need to check whether it also has to move to the new click handler type. Any other code in the project that reads quest fields directly has the same build break and needs the same treatment.

A test should bind a quest for each path and assert the visible result. That means a THEME quest with the title hidden; a non-THEME quest with a merchant name and one with a blank name; STAMP and PROMOCODE detail text; a null and a blank asset id; a claimable quest showing the leaves count and white gift icon; an ACTIVE quest showing points and the grey gift icon; and a null-status quest taking the claimed layout. Each case should produce the same texts and visibilities as the current field-based binding.